The TV home page shows its "no content" message as an ordinary row in the grid when the catalogue is empty. That row can scroll, take focus, and look unlike the empty state on other screens. The home page should instead show its standard empty view with the NO_CONTENT title, exactly once.

Separately, pressing the "see all" card on the home topics section opens a section overview that has nothing useful for that kind of section. Pressing it should leave the home page on screen. The TV tests for home pages should cover both behaviours.

Right now the empty-catalogue test waits for the home fragment's rows to collapse to a single StateMessageRow and checks that its message titleId is R.string.NO_CONTENT. That ties the test to the empty state being a row. I am dropping that mechanism. PacRowAdapter will stop mapping "ErrorMessage" sections to StateMessageRow, so the home page relies on the fragment's own emptyView. The old assertion can no longer pass, and the StateMessageRow import goes with it.

The new assertion needs a stable moment to check. I wait until three things hold: rows(home) is non-empty, home.verticalGridView.childCount equals the number of rows, and home.emptyView is shown. This means the grid has finished binding whatever rows remain, so a stray empty view inside a row would already be on screen. Then I walk all views under home.requireView() and count visible EmptyListView instances whose title text equals string(R.string.NO_CONTENT). Requiring exactly 1, not just at least one, catches the message appearing both as the page empty view and inside a row. This needs imports for EmptyListView, and the try/finally that restores server.catalogue to full stays as it is.

For the topics section, PacPageFragment currently sends every unmatched section to openSectionOverview through its else branch. I am limiting that branch to sections whose sectionType is not "SimpleSection". The home topics section is probably a simple section, so its card should then do nothing. Other section types still reach the overview, and the named representations such as FavoriteShows and WatchLater keep their own destinations.

The test for this starts the app and finds the CardDetailPage whose pacSection.section.id is "home-topics". It clicks that card within its row, then asserts with assertSame that page<Fragment>() is still the same MainHomeFragment instance. Checking identity rather than just the type rules out a fresh home fragment being pushed on top. This adds imports for androidx Fragment and assertSame. One thing to confirm is that "home-topics" really has sectionType "SimpleSection" in the test catalogue; otherwise the test would pass or fail for the wrong reason.